When a user picks a profile photo on the "tell me about you" screen and submits, the photo is not uploaded on Android 10 and later. The picker returns a content: address there, and the app only handles file: addresses. The chosen image should be uploaded whatever kind of address the picker returns, so new users can set a profile picture during onboarding.

Today uploadProfileDataAPI turns the picked string uri1 into a java.net.URI and hands it to new File(URI). That constructor accepts only an absolute file: URI. For a content: URI it throws IllegalArgumentException, not URISyntaxException, so the catch block does not stop it. On Android 10 and later the picker gives content: Uris, so this path cannot produce a usable File. The edit profile screen has the same pattern and needs the same fix. There is no real path to convert to, so the only dependable approach is to read the bytes through the content resolver and write them to a file the multipart upload can send.

CommonFunctions already has getFileFromContentProvider, which I will call with Uri.parse(uri1) in both places instead of writing a second copy routine. The java.net.URI imports then become unused and go. I still need to check how that helper behaves with a file: Uri, in case some older device returns one, and what it returns when the read fails. If it can return null, the RequestBody code further down has to cope with a null imageFile. A test should pick an image through a content: Uri, submit the form, and check that the server receives the image bytes as the profile picture.